The Jce serialization methods in TopUserInfo name their stream variables hMessageStore and hMessageReader. The names are unclear, and they differ from the _os and _is names that readers of Jce-generated structs expect. The same unclear names appear in writeTo, readFrom, writeToParcel and createFromParcel in several sibling structs. Please rename them to the usual Jce convention so these classes read consistently and are easier to compare. The wire format, tag numbers, null handling and Parcel behaviour must stay exactly as they are. This is a readability cleanup only.

Right now TopUserInfo.writeTo takes a JceOutputStream called hMessageStore. It always writes uid, sex, state, udbid and online, at tags 0, 4, 6, 7 and 9. It writes phone, nickname and avatarUrl, at tags 2, 3 and 5, only when they are non-null. readFrom takes a JceInputStream called hMessageReader and reads the same tags back through the setters. writeToParcel and the CREATOR's createFromParcel use local variables with those same two names. The logic is fine. The problem is that the names are odd: it is unclear why they were chosen, and they say nothing that "output stream" and "input stream" would not.

The fix I want is a pure rename, to _os for the output stream and _is for the input stream. That is the convention people recognise from Jce code, and the sibling structs getting the same treatment (TopStepMomentRsp, TopicBatchReq, TopVideoDefinition and others) will then all match. I could pick more descriptive names such as outputStream and inputStream. But the point is consistency across many similar classes, so I'll use one short, familiar pair everywhere rather than invent a new style. Parameter names in overrides of writeTo and readFrom don't affect the override contract, so callers are unaffected.

The edge cases are all about not changing behaviour by accident. Each write must keep its tag number and its null guard. Each read must keep its tag, its false "required" flag, and the current field value as the first argument for numeric reads. In readFrom the local is named the same as nothing else, so shadowing is not a risk. In createFromParcel the renamed local sits in an anonymous class next to the local variable named info, which has a different name, so nothing collides. I'll keep the existing comments, since they still describe the behaviour correctly.

Other structs carry the same hMessageStore/hMessageReader naming and need the identical rename in all four methods. I'll use a project-wide search to make sure none is missed. Any struct left on the old names would defeat the point. I shouldn't assume what the remaining classes look like until I check each one.

A test should pin down that the bytes do not change. Take a TopUserInfo with some strings set and some null, and primitives including zero. Serialize it with writeTo, decode it with readFrom, and confirm every field round-trips. Parcel it through writeToParcel and CREATOR.createFromParcel and compare fields again. Ideally, also compare the byte array against one captured beforehand, to prove the rename is behaviour-neutral.